The game's main application class refers to libGDX through an unclear class `h` with fields `d` and `b` in place of the public `Gdx` entry point. This makes input registration and frame timing hard to read and maintain. The code should use the library's documented API names.

In `create()` the app registers itself as the input processor through `h.d.setInputProcessor(this)`. In `render()` it passes `h.b.getDeltaTime()` into `currentScreen.update`. The import `com.badlogic.gdx.h` is not part of the libGDX API anyone would recognise. From the methods called on them, `h.d` probably corresponds to `Gdx.input` and `h.b` to `Gdx.graphics`. I'll switch the import to `com.badlogic.gdx.Gdx` and use those two fields.

I could add local aliases or a wrapper around the static fields, but that would just put another unclear layer in the way. Using the library names directly is the clearest option. Other files, such as the screen classes and `SoundManager`, probably use the same `h` references. Those still need a look so the whole project compiles against the real `Gdx` class. To test it, GameApp should still receive touch and key events once the loading screen is up, and screen updates should still get a sensible per-frame delta.